The alert repository has drifted away from the pieces around it. It can fail while it is being built, because the websocket's Moshi cannot build the domain operand list adapter. It still calls helpers and fields that the rest of the app no longer offers. An instrument's alert feed should show that instrument's stored price alerts, with the server's live copies replacing stored rows that have the same id. Creating an advanced alert should refresh the list and report analytics the same way a price alert does. Deletes and creates should keep retrying once when the user is invalid.

Today the repository builds alertsListAdapter eagerly with moshi.adapter over a List of AdvAlertOperand. The Moshi passed in is the socket's, and it has no adapter for the domain operands, so the repository can fail before anyone uses it. I make the adapter lazy and add a short comment saying why. Nothing else about it changes; it is only built if something actually asks for it.

observeInstrumentAlerts currently nests two combineLatests. The inner one joins the DAO query with observeAlertUpdates, maps the rows through mapToAlertFeed (which needs instrumentRepository, advAlertIndicatorsStorage, inAppNotificationStorage and the adapter) and applies withRemoteConfig. The outer one then calls updateWith with alertsStream. That chain leans on helpers and the remote config, and the feed cannot emit until the config arrives. I reduce it to one combineLatest of alertsStream and the DAO query. I turn the server's priceAlerts into entities, keep only those whose exchangeId and symbolId match the requested instrument, and collect their ids. Then I build the list: the server rows come first, followed by the stored rows whose id is not among them. Each row is mapped to an AlertModel and the result is wrapped in AlertFeedModel. The feed no longer applies remote config, and I update the doc comment to say so.

The edge cases sit in the mapping. A server alert whose toEntity gives null is dropped. Updates for other instruments are ignored, not merged in. The new AlertEntity.toModel returns null when conditionType or conditionValue is missing. Those are advanced alerts' rows, so this feed holds only price alerts. A missing pricePrecision becomes 0. Nothing is emitted until both alertsStream and the DAO query have produced a value. alertsStream starts from refreshSubject's initial Unit, so it should not hold things up for long.

For remote config, I switch to fetchRemoteValue and give map an explicit nullable type argument. The empty-string branch then returns null, and the Single's type matches observeRemoteConfig's declared type. In the delete and create paths, isInvalidUserCheck and logUnhandledError are replaced by inline lambdas: retryOnceIf retries when the error is InvalidUserError, and doOnError logs through Logger.w. The retry-once behaviour itself stays the same. In the delete path I also drop the advAlertIndicatorsStorage.remove call. The indicator storage no longer feeds the alert list, so clearing it there has no purpose. Whether anything else still reads that storage needs a look.

createAdvAlert has to match the current AdvAlertDto, so I rename instrumentId to instrumentIdDto and the condition's type to operation. The And/Or analytics branch goes away. Instead, on success the method pushes refreshSubject and calls analyticsHandler.onAlertAdded with the exchange, the symbol title (falling back to the symbol), the subtitle and the screen, the same as createPriceAlert. The method's Resource is typed to AlertDto, so I add AdvAlertDto.toAlertDto. It copies the shared fields and leaves conditionType and conditionValue null. I also need imports for Logger, InvalidUserError and AlertModel. The DAO, the instrument repository and other collaborators are moving at the same time, and their signatures need checking as I go.

Tests should pin down the following. Constructing the repository with a Moshi that lacks the operand adapter does not throw. A server price alert replaces a stored row with the same id, while alerts for other instruments and advanced rows with null conditions stay out of the feed. An empty config string maps to null. A successful advanced alert creation yields Success with an AlertDto whose condition fields are null, triggers a refresh and calls onAlertAdded. A first InvalidUserError is retried exactly once, and other errors turn into Failure.